The in-app web pages screen no longer fits the surrounding code: its back handling, container id, inset padding call and the feature display-name fields it reads all use names that no longer match what the rest of the app provides. It should work again so that a link opens its page inside the app and pressing back first steps through the page's own history before the screen closes, with the module's name and displayed name passed along when it is opened from an explore feature.

Right now WebpagesActivity overrides handleBackPress, asks the fragment's handleBackPressed first and then falls back to the super call. It pads the view found at ViewIds.container with applyInsetPadding(applyBottom = true), adds the fragment into that same container, and when the intent is built from an exploreFeature it puts displayName.text as the module name and displayName.quantity as the displayed name. I expect these names no longer line up with the base activity, the id holder, the inset helper and the display-name type as they now stand, so the screen has to follow them.

I'll keep the ordering and only move to the current names: the override becomes onBackNavigation with the same fragment-first rule, the container is ViewIds.FRAGMENT_CONTAINER both for the padding and for the fragment transaction, and the padding call takes bottom = true. I use a null-safe call on findViewById so a missing container skips the padding instead of throwing. For the feature extras, the display name now exposes a single value, so both the module name and the displayed name read it; the comment explaining that this differs from createIntent, where the name is a plain argument, has to drop its mention of a quantity.

A Robolectric test should open the activity with a URL, using a hand-built component graph whose injectors do nothing, and pin that back is consumed while the fragment has page history and that the activity finishes once it does not. The screen's injected Router and Analytics types need to exist as plain interfaces for that graph to compile.